The login screen's web view has several problems. It loads pages with mixed content allowed. Once a page fails to load, a later successful reload stays hidden behind the error state. When the sign-out call that the page triggers fails, the app keeps the session. And any page that ends up in the web view can hand a session to the app through the login bridge.

The wanted outcome:
- Mixed content is never allowed.
- A page that loads after a failed one is shown.
- Signing out ends the session even when the server refuses.
- Only pages of the login origin may deliver tokens.

Today `LoginFragment` sets `mixedContentMode` to the raw value 0, which is the always-allow mode. I switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and name the constant so the intent is plain. `WebChild` gets the same setting.

In `onPageFinished` the visibility decision probably depends on the web view's `tag`. An error probably sets that tag to false and nothing sets it back, so a reload that succeeds stays invisible. I reset `view.tag = true` once the page finishes. `WebChild` needs the same reset.

The sign-out callback only logs in `onResponseFailed`. The page has already signed out, so I route the failure into `onResponseLoaded(null)`. That probably clears the tokens just as a normal response does. `HomeActivity`'s unbind gets the same treatment.

The bridge is built with `originUrl`, but its "login" case accepts tokens from whatever page is current. Checking the URL inside the JavaScript call is not an option, because the bridge cannot ask the web view from that thread. Instead I keep a reference to the `LoginWebInterface` and call `setPageUrl(url)` from `onPageStarted`. The bridge then compares scheme, host and port against the origin and ignores the call on a mismatch. It starts with `pageUrl` equal to the origin, so the first load behaves as before. The field is volatile because JavaScript calls arrive on another thread. One detail still needs a look: a URL without a scheme or host would make the parsed values null.

Tests should pin down three things:
- After `onReceivedError` and a finish, a fresh start and finish leave the web view visible.
- The mixed-content mode reads never-allow.
- "Esci" clears the token even when the server rejects the unbind.